The flexi cell model has two observable ints, footerHeight and footerPadding. Their names suggest a size in pixels or dp, but they actually hold View visibility values. One drives the status panel and the other drives the root layout. The binding code already treats them as status-panel visibility and root-layout visibility, and its comments say so. Anyone reading the model or the toggle callback gets the wrong idea. I want both fields named for what they control. Behaviour and saved-state compatibility must stay exactly as they are.

Today SGCellFlexiModel holds footerHeight, which starts at 4, and footerPadding, which starts at 0. Those are View.INVISIBLE and View.VISIBLE. VisibilityToggleCallback flips them whenever footerVisible changes, so one is always VISIBLE and the other INVISIBLE. In FlexiCellBindingImpl the locals are already called modelStatusPanelVisibility and modelRootLayoutVisibility. The value read from footerPadding goes straight into rootLayout.setVisibility, and a comment there has to explain that footerPadding "holds model.rootLayoutVisibility". The names are the only thing wrong. Nothing about height or padding is involved.

I'll rename the fields to statusPanelVisibility and rootLayoutVisibility rather than only adding comments, because the mismatch shows up in every place the fields are used. The initial values of 4 and 0 stay as they are. I won't switch them to View constants in this change, so it stays a pure rename. The Parcel constructor and writeToParcel keep the same order and types: two ints after the footerVisible byte. Parcels written before the rename therefore still read correctly. A comment in the constructor warns that each read must match its write, and that is why the order matters.

Everything else that references the old names has to change with it: the callback body and its Javadoc, and the binding's field reads, locals and comments. The registration slots 20 and 21 and the dirty-flag masks stay unchanged. Layout XML and other callers probably need a check for the old names. A test should round-trip a model through a Parcel and confirm that both visibility fields and footerVisible come back intact. It should also confirm that toggling footerVisible leaves the two fields opposite, VISIBLE against INVISIBLE, and never GONE.